Several screens now need small shared helpers that the app's common utilities class does not yet offer. The downloads screen, the offline player and the new no-internet screen all need to know whether the device is online. The player needs the full screen height and the navigation bar's size. Download notifications need a fixed id for the one running download, and a way to report each completion only once. Playback analytics need to record where content came from and its price. Requests need a time stamp and a hash. Saved positions such as "HH:MM:SS" need converting to milliseconds, and titles need tidy whitespace. Without these in one place, each caller would have to repeat the logic.

Today the constants class holds the scheme-colour map, the playlist for the current item and a device-width helper, and little else. The callers arriving with this work need a set of cross-cutting helpers and shared state: the network receiver, the no-internet fragment, the download service with its notifications, and the player. I want all of that in one place rather than scattered. The new NetworkChangeReceiver already calls into this class to check connectivity, passing the application instance, so the check has to take a plain Context, not an Activity.

For connectivity I ask ConnectivityManager for the active NetworkInfo. It can be null when nothing is connected, so I treat null as offline rather than dereferencing it. For the navigation bar I look up the system "navigation_bar_height" dimen by identifier. Some devices have no such resource, and then I return 0 instead of throwing. The helper that fills the display metrics from getRealMetrics has an unclear name, but its effect is specific. It writes the real display size, bars included, into the Resources' own DisplayMetrics object. So a later call to getDeviceWidth or getDeviceHeight on that activity reports the full display. That matters for a full-screen player measured afterwards, and callers should know the metrics object is mutated in place.

For notifications, the ongoing download uses the fixed id 1. Completed ones take ids from PreferenceHandler.getNotificationID, which defaults to 100, so the two ranges should not collide. The field remembering the last completed content id starts as an empty string rather than null, so comparing a content id against it needs no null guard. The analytics source and price fields are plain static strings. They are null until set, and callers must set them before the analytics read them.

The time stamp is whole seconds since the epoch, as a string. For the MD5 helper I hash the UTF-8 bytes and format the digest with "%032x". A BigInteger drops leading zeros, and this pads them back so the result is always 32 hex characters. NoSuchAlgorithmException should never occur, so I rethrow it as IllegalStateException rather than making every caller handle it. The time parser folds each colon-separated part as base 60, which also handles "MM:SS". It returns 0 for null or empty input. A non-numeric part still throws NumberFormatException, so callers probably need to check what the server can send. The whitespace helper trims and collapses runs of whitespace, and it expects a non-null string.

Tests should cover these points. A digest with a leading zero must come out 32 characters long. The time parser should turn "01:02:03" into 3,723,000 and turn null or "" into 0. "  a   b " should collapse to "a b". The connectivity check should return false when there is no active network.